The deposit card payment sheet's generated binding is hard to follow and tied to helpers we want to retire. Its toolbar back action goes through a shared provider object built with a bare numeric code and re-pointed at the fragment on each rebind. Its three included layouts are driven through one-letter calls whose meaning is unclear. Tapping the toolbar back icon should simply navigate up from whichever fragment is bound at the time of the tap. The included layouts should follow the normal data binding contract for invalidating, reporting pending work and executing, so the class stays readable and maintainable.

Right now the listener field mFragmentProvider is typed as FragmentArgumentsProvider. In executeBindings, when the fragment bit 0x8 or the initial bit 0x10 is dirty and a fragment is present, the code reuses the cached provider or creates one with FragmentArgumentsProvider(12), then assigns fragment to its target. The numeric argument presumably selects a behaviour inside a shared class, which is why nothing at the call site says "navigate up". The three includes, formSection, toolbarContainer and infoSection, are driven through B(), x() and t() from invalidateAll, hasPendingBindings and the end of executeBindings. The static sIncludes is a StateHolder(14) filled through storeArrays.

I want the listener to be a plain () -> Unit that calls this.fragment?.navigateUp(). Because the lambda reads the binding's fragment field when it runs, the binding no longer has to re-point anything on each pass. The cached instance stays valid for the binding's lifetime, and the back icon always leaves the sheet of the fragment bound at the time of the tap. If the fragment has been cleared by then, the safe call does nothing instead of acting on a stale target. The surrounding guard stays as it is. The listener is only built when 0x18 intersects the dirty flags and a fragment exists, so the child bits 0x1 to 0x4 still never rebuild it. I considered keeping the provider and only documenting the 12, but the dev config binding needs the same back behaviour with its own code. One direct lambda per binding is clearer than a switch on magic numbers, so I'm changing that binding the same way. Once both are done, FragmentArgumentsProvider probably has no users left, but I still need to check that before deleting it.

For the includes I'm switching to the standard ViewDataBinding calls. invalidateAll goes to each child, hasPendingBindings returns true as soon as any child reports pending work, and executeBindingsOn runs each child on every pass after this binding's own views, as the existing comment requires. The include fields become toolbarSummary, cardInfoView and infoView. I'm keeping the same three positions and the same order in all three places, so the propagation order doesn't change. The flag mapping comment still names infoSection for flag 0, and it should be checked against the new field names. The include table becomes an IncludedLayoutSet(14) filled through setIncludes. The index array, layout names and layout ids stay parallel and the same length, covering include slots 3 to 5, with view ids still numbered after them.

Other code has to move with this. The fragment's view-model setup no longer goes through AssistedViewModelFactory. It builds DepositCardViewModel through DepositCardInitializer using navArgs, which therefore can't be private. The fragment's bindingHolder now holds this binding type directly. The imports of FragmentArgumentsProvider and StateHolder go away from this class.

A test should check that clicking the toolbar back icon calls navigateUp on the currently bound fragment, including after the fragment is swapped. It should also check that the listener instance is created once and reused across rebinds. Finally, it should check that invalidateAll, hasPendingBindings and executeBindings reach all three included layouts, and that the include table still maps slots 3, 4 and 5 to the three deposit card layouts in that order.